The stub-server data sets under src/test/resources/server carry prefixes that look like step numbers, such as t21-albums, t14-tj, t15-xn, t17-feed and j6box. Those numbers mean nothing to anyone reading a test now, and they make the sets hard to find or group by screen. The data sets should be named for what they serve, with a plain t- prefix for the teacher app and a jxhd_ prefix for 家校互动. Every test that loads a set, every path into a set's files, and every doc comment that mentions a set should use the new names, so the tests still find their data.

AlbumsTest loads its stub data through Host.server with names like "t21-albums", "t21-albums2" and "t21-refused". The download test also reads the expected file size directly from src/test/resources/server/t21-albums/files/p4.png, and the class javadoc names server/t21-albums. The sibling tests follow the same pattern: t14-tj, t14-jyhd, t14-right1, t15-xn, t15-send, t17-detail, t17-feed, t17-notitle, and the j6box, j6boxfail and j6set sets used by the 家校互动 tests. The numeric part adds nothing a reader can use, so the resource directories are being renamed and every test has to refer to the new names.

For AlbumsTest the renames are mostly mechanical: t21-albums becomes t-albums, and t21-albums2 becomes t-albums2. The directory name also appears in the hard-coded file path for p4.png. If that path is missed, the test fails when it compares lengths, not when it loads the server, so the length check catches it. t21-refused needs more care. Its name says only "refused", while it stands for the settings screens' empty, no-albums response, so t-settings-refused is the clearer name. That set is probably shared with the settings-screen tests, which call SettingsScreensTest.shows, so those tests need a look and must use the same new name. The 家校互动 sets get a jxhd_ prefix (jxhd_box, jxhd_boxfail, jxhd_set), which keeps them visibly apart from the teacher sets.

Beyond the Java, the directories under src/test/resources/server must actually be moved, or Host.server will find nothing. A search for each old name across the test tree should come back empty afterwards. The existing tests then pin the rename down: if they all pass, including the p4.png length check, every reference matches a directory that exists.